The filter class in the navigator sorter package is named ThoughtFilter, but it filters tree entries by name, so the name hides its purpose. It should be renamed, and every wizard page that filters its thought tree should use the clearer name.

Today ExportContentWizardPage keeps a private final ThoughtFilter field, created inline, for its thought tree. LinkToExistThoughtWizardPage holds the same kind of filter and creates it in its constructor. The class name says what it is applied to, not what it matches on. I take it that it matches on names, and I still need to check that in the class body itself. I am choosing a plain rename over a second class or a subclass so that only one filter type exists, with no alias to keep in sync.

This is a mechanical change. In each caller I swap the import from com.lormebex.ui.navigator.sorter.ThoughtFilter to NameFilter and update the field type and constructor call. The field name thoughtFilter in LinkToExistThoughtWizardPage can stay as it is. The class file itself has to be renamed too. I also need to search for any other references, including plugin or extension configuration that names the class by its full string. Behavior should not change at all, so a test only needs to confirm that both wizard pages still compile and still filter their trees as before.